When this typography set is built with a default mask, the styles that get filled in by default are the wrong ones. The three display slots get the headline styles. Every masked slot gets the style from a different role: headline slots receive title styles, title slots receive label styles, body slots receive display styles, and label slots receive body styles. So any caller that relies on defaults renders text at the wrong size and weight. Each defaulted slot should receive the Typography style of its own role, while explicitly passed styles stay untouched.

The mask-taking constructor delegates to the full 15-argument constructor. It always passes Typography values for the first three positions. For the other twelve it tests one bit per slot, from 8 up to 16384, and picks either a Typography default or the caller's argument. The fallbacks name the slots: headlineLarge through labelSmall for positions four to fifteen, so the first three are the display slots. The defaults do not line up with those names. Positions one to three receive Typography.headline*. When a bit is set, the headline slots take title*, title takes label*, body takes display*, and label takes body*. Each group's default comes from another role, which is why a defaulted label looks like body text and a defaulted body looks like a display heading.

The fix is to keep every bit test and every fallback as they are and change only the Typography field each slot defaults to. The first three become displayLarge, displayMedium and displaySmall. Each masked slot takes the Typography field with its own name. I am not renumbering bits or reshaping the constructor, because callers and generated call sites probably depend on the current bit positions. The first three slots still ignore the mask, since bits 1, 2 and 4 are never read, so they always get Typography display values. The comment above the call describes how a mask such as 8 | 16384 behaves, and I want to reread it against the corrected mapping in case it needs adjusting.

A test should build the object with every bit from 8 to 16384 set and check that each getter returns the same-named Typography style. A second test should use mask 0 with distinct explicit styles and check that all twelve non-display slots keep the caller's values while the display slots still hold Typography.display*. A single-bit case such as 512 would pin down that only bodyLarge is replaced.